ActivityRequest's serialization and equality code depends on a set of project-local helpers: an equality utility, an empty-list holder, an empty-serializer array, an error logger and a keep annotation. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. Worse, when decoding meets a field index it does not know, it logs it and returns null instead of failing, so callers can get a null request with no clear error. Use the standard library and serialization runtime equivalents, and make an unknown field fail loudly with the runtime's usual exception. Keep the encoded format and equality behaviour as they are, in line with the sibling model classes.

Today ActivityRequest routes everything through helpers in the `unnamed` package. `equals` and the default-skipping checks in `serialize` call `CollectionUtils.areEqual`. The default for `weekdays` is `EmptyState.emptyList`, in both the constructor and the encoder. `typeParametersSerializers` returns `EmptySerializers.empty`. The nested `$serializer` carries a `@Keep` annotation. In `deserialize`, the `default` branch of the index switch calls `ErrorLogger.reportUnknown(index)` and then `return null`. That last point is the real defect. A stream with an index outside 0..11 produces a null object instead of an error, and the null only surfaces later at some unrelated call site.

The serialization runtime already has a dedicated exception for this case, `UnknownFieldException`, which takes the index. Throwing it makes the decoder fail at the point of the problem, the same way the runtime reports other malformed input. It also removes the only reason the decoder could return null. I prefer this to keeping the logger and adding a throw after it, because the logging helper adds nothing the exception message doesn't already carry.

The rest is a like-for-like swap. `Intrinsics.areEqual` is the null-tolerant equals the Kotlin runtime uses. I'll use it for every non-integer field comparison in `equals`, including the final `active` check, and for the emoji and weekdays default checks in `serialize`. `EmptyList.INSTANCE` replaces the empty-list holder, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty serializer array. Once `@Keep` is gone its import goes too. I'm not certain what that annotation was relied on for, so whether anything still depends on it needs a check.

The edge case I care most about is the default for `weekdays`. The comment already warns that the encoder's skip condition and the constructor's fallback must agree, or a round trip changes the value. Both places have to switch to `EmptyList.INSTANCE` together. Because the skip test is an equals check rather than an identity check, any empty list a caller passes in is still treated as the default and omitted. That matches the current behaviour as long as the old holder was an ordinary empty list, which is worth confirming. The emoji default stays `"📅"` on both sides. The `date` null check and the integer comparisons for `durationMinutes` and `reminderMinutesBefore` stay as they are.

This is not a one-file change. `Activity`, `Chore` and `ChoreRequest` carry the same helpers and the same swallowed-unknown-field branch, and they need the same treatment. Some also use a lazy factory and a missing-field helper, which map to `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`. Other model classes probably do too. Once nothing references the `unnamed` helpers I'm replacing, they can probably be deleted, but I'll search for remaining uses first. `IllegalStateFactory` stays imported here, so I leave that alone.

Tests should pin down four things. First, decoding input that yields an unknown element index throws `UnknownFieldException` rather than returning null. Second, a request with default emoji and an empty weekdays list encodes without those elements and decodes back equal to the original. Third, a non-default weekdays list and emoji survive a round trip. Fourth, `equals` still treats two requests that differ only in a nullable field, such as `active` or `notes`, as unequal, and treats two identical requests as equal.